Auto-play in the list behaves badly. The visibility pass runs on a background thread, where it reads RecyclerView and layout-manager state. The background thread it uses is never stopped when the list leaves the window, so it lingers. A transient audio-focus loss is reported onward as a focus gain, so playback does not back off when another app briefly takes audio. I want the visibility check, the retries and the playback calls to run safely on the UI thread. The helper thread's lifetime should follow the view's window attachment. A focus loss should be reported as the loss it is.

Today the scroll listener's onScrollStateChanged posts dispatchScrollState onto playHandler, which runs on the auto_play thread. That pass calls layoutManager.findFirstVisibleItemPosition, measures how much of each play icon is visible, and schedules one-second retries back onto playHandler, tracking them in pendingPlays. The class comment says only the view and player calls are posted to the main thread. So the visibility measuring itself touches view and layout state off the UI thread. Android does not support that, and it can give inconsistent positions while a layout is in progress.

The simplest fix is to run the scroll dispatch on the thread that already owns the views. I will post dispatchScrollState to mainHandler instead of playHandler. The delayed retry also goes on mainHandler, and the cancellation paths call removeCallbacks and removeCallbacksAndMessages on mainHandler. Those cancellations now target the same handler the retries are queued on, so clearing pendingPlays still matches what is actually pending. I will also update the class comment, the comment in onScrollStateChanged, and the volatile note on playbackSuspended, which refer to the auto_play thread. The flag can stay volatile. Keeping the visibility work on the background thread with a synchronous hop to the UI for each measurement would add locking for nothing, because the work is cheap and happens only when scrolling stops.

The removeCallbacksAndMessages(null) call now clears everything queued on mainHandler, not just retries. That includes dispatches posted from earlier state changes, and the comment next to it needs to say so. I still need to check that mainHandler belongs to this view and is not shared with other components. Otherwise this call would drop their callbacks too.

The thread lifetime is the second problem. playThread is created somewhere in setup and never quit, so each detached list leaves a looper thread behind. In onDetachedFromWindow, after releasing audio focus, I will quit playThread and null it. In onAttachedToWindow I will call init() again when playThread is null, so a list that is detached and reattached gets a working thread back. I still need to read init() closely. If it also registers the scroll listener or the audio focus listener, calling it again after reattach could register a duplicate, and dispatch would run twice. In that case the thread creation needs to be separable from the listener setup. I also need to confirm that nothing posts to playHandler after it has been quit.

The audio focus bug is a single wrong argument. In the AUDIOFOCUS_LOSS_TRANSIENT and CAN_DUCK branches, the listener calls onAudioFocusChanged(AudioManager.AUDIOFOCUS_GAIN), so a loss is handed on as a gain. Passing focusChange through lets the receiver tell the transient-loss and ducking cases apart and react to each.

For tests I want several things pinned down. After a scroll reaches idle, dispatchScrollState runs on the main looper. A retry queued because playParams.url is empty is cancelled when scrolling starts again. Detaching the view stops playThread and leaves it null. Reattaching restores a working thread without registering listeners twice. A transient focus loss reaches onAudioFocusChanged with the loss code, not AUDIOFOCUS_GAIN.